The app-category cache class still carries two read helpers that let list screens ask whether the cache has been filled and look up a package's category code. Reading the store back this way is no longer wanted. The class should only collect and write category codes, and its documentation should describe only that.

CacheDao today does two jobs. It collects category codes through updateCategory and writes them in one edit in commitChanges, and it also exposes hasCategories and getCategory. hasCategories takes the first emission of store.data and checks whether the map is non-empty. getCategory reads one int key and falls back to -1. Both are suspend reads that each pull a full snapshot of the DataStore. The class comment says the list screens read the cache back through them. The aim is a write-only cache, so I am deleting both functions, the paragraph of the comment that describes them, and the now-unused kotlinx.coroutines.flow.first import.

The write path stays as it is: the pending map, the batched edit and the removal of committed keys. Since nothing else changes alongside this, I still need to search the project for any callers of hasCategories or getCategory, including the list screens. Any that remain would break the build and need another way to get category data. A test should confirm that commitChanges still writes every pending code under its package key and clears those entries from pending.